The floating time/battery window's text accessors are misnamed. The one called "time" actually holds the battery level, the one called "week" holds the clock, and the one called "date" holds the percent sign. Anyone reading the settings screen, the service or the tests has to remember this mapping, and that makes mistakes easy. The accessors should be named for what each view shows, and the settings code should read correctly, with no change in what the user sees.

In TimeFloatView, timeText is bound to R.id.float_time, which shows the battery level. dateText is bound to flow_float_title, which shows the percent mark. weekText is bound to float_week, which shows the clock. The settings activity's style and size handlers call getTimeText, getDateText and getWeekText, so they read as if they style a date and a weekday that do not exist. I plan to rename the fields and getters to powerText, percentText and timeText, matching their content. In applyFontStyle and applyFontSize I will call getPowerText, getPercentText and getTimeText instead. This is purely a rename. Each call must still reach the same view it reaches today: the typeface goes to float_time and float_week, and the size plus the SPANNABLE re-set go to all three views. A real change in behaviour is out of scope here, and so is moving the views around in the layout.

The service's visibility toggle for the battery readout and the tests that read the window's text also have to switch to the new names. I am also giving clearer names to the service method and to the boolean parameters of applyWindowFlags. Other callers of the old getters probably exist and still need a look, because a stale getTimeText call would still compile and quietly point at the wrong view. The tests should pin the mapping: getTimeText matches HH:mm:ss, getPowerText shows the level such as "57", and the font-size dialog still resizes the clock text.